In My Music, the phone's page (the local folder view with its singers and albums tabs) lists songs twice after you leave it and come back. For example, open the albums tab, tap an album, then press back. The phone page returns with its tabs, but every song appears a second time, because the songs already loaded are kept and the same songs are loaded again. Coming back to the page should show the tabs and each song exactly once, just as on the first visit. The existing UI test should cover this path so the duplication cannot return.

Today LoadLocalSongsTask.run only calls fragment.loadLocalSongPage(). That method probably appends each loaded page to fragment.localSongs. When the phone page's view is rebuilt after popping back from an album page, its loader starts again at the first page. The songs from the earlier visit are still in localSongs, so the fresh load adds them a second time. The cause is that a restart of the loader is not treated as a fresh list.

I want the task to treat a load at localLoader.pageIndex == 1 as a fresh load and set localSongs to null before loading. Later pages, where pageIndex is above 1, still append as they do now, so paging is unaffected. On the very first visit localSongs is probably already null, so nothing changes there. I considered clearing the list from the fragment's view lifecycle. That ties the reset to every place the view can be torn down, while the first-page condition is exactly what "starting over" means for this loader. I also considered de-duplicating rows. That would only hide the double load, and it could merge distinct songs that share a title.

The test needs to walk the real path. It continues from the singers part: go back from Olek's page, switch to the albums tab (radio_three), and wait for "Weather". Then open that album, wait for AlbumDetailsFragment, and pop back. It then waits for LocalFolderDetailFragment, checks that radio_three is shown so the tabs survive, waits for "Red Sky", and asserts it appears exactly once.

The tab lists fill asynchronously and replace the song rows. So the current pattern, which waits for one name and then asserts that "Low Tide" is absent, could see song rows that are still on screen. I'll move that wait into a small helper, waitForTabRows. It polls until the expected text is present and the song title "Low Tide" is gone, and then asserts the absence. The singers and albums checks will both use it, which lets me drop the separate assertFalse on "Low Tide" after the singers wait. The new test code needs imports for AlbumDetailsFragment and LocalFolderDetailFragment.